The world map screen no longer builds against the current game manager. That shared class now uses one set of names for screen half-dimensions, the player's current map node, direction-key checks, clearing key state, the blocking text dialog and debug logging. Other screens, such as the item list and input dialog, already use those names, but the world map still calls the old ones. Please bring the world map in line so the project compiles again. Centring, panel layout, the blinking current node, arrow scrolling and travel requests must behave exactly as they do now.

The world map leans on the game manager in many places. It centres the initial viewport on the first node with `cursorX - GameManager.centerX` and `cursorY - GameManager.centerY`. It places the start and end markers either side of the horizontal centre and sizes the info panel to at least half the screen width. It compares `selected` against `GameManager.location.nodeId` to decide whether travel is offered and which node blinks. It scrolls with `GameManager.isKeyDown(0..3)`. It clears both key states through `clearKeyPress` and `clearKeyHold`, and it shows a wait dialog with `showWaitDialog` before sending the list-map request and logs with `trace` after it. All of these now have different names on the manager, so this screen is one of the callers left behind.

The fix is a direct rename at every call site. The half-screen values become `halfWidth` and `halfHeight`. The player's node becomes `bounds.nodeId`. The direction check becomes `isDirectionPressed`. Clearing becomes `resetKeyPressed` and `resetKeyHeldAt`, the wait popup goes through `showTextDialog`, and the log line goes through `addLog`. The input dialog already sends its "please wait" message through `showTextDialog` with the same `false` argument, so routing `Strings.waitMessage` the same way keeps this screen consistent with it. I could add thin aliases on the manager under the old names so this file stays untouched. I would rather not, because the other screens have moved to one vocabulary and keeping two names for the same value invites drift.

What matters is that each new name really means the same thing as the old one. Before relying on it I still need to confirm three points. `halfWidth` and `halfHeight` must hold the same values that `centerX` and `centerY` held, since the viewport clamps against `maxX`, the marker x positions and the panel's minimum width all depend on them. `bounds.nodeId` must hold the current node, not something like a region id. The `isLocked` rule depends on this, because a node listed in `lockedNodes` is still reported unlocked when the player stands on it. So does the check `markers.size() > 1`, which decides whether the start marker activates. `isDirectionPressed` must report a held key, not a single edge. The cursor moves 5 pixels per frame while the key is down, and an edge-only check would turn smooth scrolling into single steps.

Several small details must survive the rename. The vertical scroll target still adds `GameManager.topInset`, and the horizontal target does not. The blink for the current node stays at frame 1 while `frameCounter % 14 < 12` and frame 0 otherwise. Keys 12 and 5 clear both their pressed and held state together, and key 13 does the same, so one press acts only once. The comment in `openInfo` still explains its width example in terms of centerX. I may reword it to match, but that does not change behaviour.

Nothing else in this file needs restructuring. The constructor, `initNodes`, the minimap offsets and `CommandSender.sendListMap` keep their current shape. Any other screen still on the old manager names will fail to compile in the same way, so a project-wide build is the real check that nothing is left behind.

A test should open the map with the player on a known node. It should check that the viewport starts at the first node's position minus half the screen size, clamped into range, and that the markers sit 5 pixels either side of the horizontal centre. It should confirm that the current node blinks and is never reported locked, and that holding a direction key scrolls continuously. Finally, activating the start marker should show the wait text and send the selected node with the pending action.